In the settings screen, the toggle-state flag for the hidden-files switch has the generic name `showingFirst`. The thumbnail switch's flag, by contrast, is clearly named `showingFirstThumbnail`. The hidden-files flag should get a name that says which switch it tracks, so the code reads clearly and the two flags are not confused. Behaviour should stay the same.

SettingFragment keeps two booleans that remember each toggle's state. `showingFirstThumbnail` names its switch, but `showingFirst` does not. In the click listener on `setting_hidden_box_img`, `showingFirst` decides between two branches. If it is true, the listener checks `hidden_bx`, shows the `on` drawable and sets the flag to false. Otherwise it unchecks the box, shows `off`, tags the image with 70 and sets the flag back to true. Because the name is vague, a reader could easily think the flag is shared or mix it up with the thumbnail one.

I'll rename it to `showingFirstHidden`, which matches the thumbnail flag's naming pattern. This is a pure rename, so every read and write in that listener has to change in the same step, and the initial value stays `true`. The field is package-private, so other classes could in principle reference it. That is probably not the case, but a project-wide search should confirm it before compiling. A quick manual check is enough: tapping the hidden-files image should still alternate between on and off, and `hidden_bx` should still follow it.